Suspend-function state holders like DragContinuation extend a local SuspendFrame base, and different packages each bring their own copy. They should share the standard Kotlin coroutine continuation base instead, so that frames interoperate with the Kotlin coroutine runtime and the duplicated bases can go away.

DragContinuation currently extends app.coroutine.internal.SuspendFrame, and its constructor takes an owning ScrollController plus a SuspendFrame continuation and passes only the continuation to super. Its fields (label, animatable, index, result) hold the suspended scroll state. The sibling frames point at different SuspendFrame bases: coroutine.base, coroutine, frames, and app.coroutine.internal. All of them play the role that kotlin.coroutines.jvm.internal.ContinuationImpl plays. Mixing these look-alike bases means frames cannot be handed to the real coroutine machinery. I am rebasing onto ContinuationImpl and not picking one local SuspendFrame as canonical, because the runtime expects that type and the local bases would keep drifting.

This file only needs the import, the superclass, and the constructor parameter type swapped. The body stays as it is. The other frames get the same treatment, and FlingContinuation's context field also moves from LambdaBase to SuspendLambda. Callers that build these frames probably pass a ContinuationImpl-compatible completion, but that still needs a check. A test should confirm that a drag suspends, resumes through the chained completion, and restores label and index correctly.